Optional-stock groups are carried in a general-purpose record whose field names don't match what they hold. The user id sits in `title`, the group id in `type`, the group name in `code`, and `updateTime` actually holds the creation time. This makes group code easy to get wrong. Each group value should live in a field named for its column, with saving, loading, server sync and renaming behaving exactly as they do now.

Today, when the rename flow confirms an edit, it checks the entered name against `oldInfo.code` and builds a new `RecordInfo`. It copies every other field from the old group: type, description, the three time fields, enabled, status and title. Only by following the positional convention in `UserDao` and `UPOptionalDataHelper` can you tell what each one means. The worst trap is the time fields. `startTime` holds delete_time, `endTime` holds update_time, and `updateTime` holds create_time. So a reader who trusts the name `updateTime` gets the wrong value. Leaving the record as it is and only fixing the comments would not remove the trap. Giving `RecordInfo` the fields `uid`, `groupId`, `groupName`, `position`, `deleteTime`, `updateTime`, `createTime` and `needSync` does.

The same rename has to reach every reader and writer together. That means the DAO query and replace, `toMyStockGroup`/`fromMyStockGroup`, the group lookup by id, `SearchMainActivity` and its test. I still need to check every remaining use of `updateTime`, because its meaning shifts from create time to update time, and any old reader relying on it needs re-mapping. In this fragment the rename must still copy every field except the name. The empty-name and same-name toasts stay as they are. Tests should pin down that each column survives a DAO write and read and a MyStockGroup round trip. They should also check that a rename keeps the group id, position and all three times unchanged.